The parameter names on WormholeAdapterInterface do not match what the parameters are. A Context is called wormholeexamplemainActivity or wormholealert, the config is wormholeyumfirebase, and toggleActivity's Activity is navigateToClass. Implementers read these names and get misled. The names should describe each parameter's role, and behaviour should not change.

Today the interface declares onPause and onResume with a Context parameter named wormholeexamplemainActivity. The Javadoc warns that callers may pass any Context, so that name suggests the opposite of what the doc says. init names its WormholeConfig wormholeyumfirebase, createBanner names its Context wormholealert, and toggleActivity takes navigateToClass, which its @param tag repeats. None of these names tells an implementer what the argument is. I'm renaming them to wormholecontext, wormholeactivity, wormholeconfig, wormholecallback and activity. The wormhole prefix stays where the neighbouring signatures use it, so the style stays consistent and only the meaning changes. I'm not reshaping the API, because the types and order stay fixed.

Java parameter names in an interface do not bind implementations, so no implementer breaks. The same confusion exists in related places, though: WormholeAdjust.init, WormholeAttributionInterface.init and ModuleInitializer.initModules, whose Javadoc describes config and staticInfo as a callback and launch parameters. I'll rename those consistently, including locals like adjustThirdProtocol, and update the @param tags. A compile plus the existing behaviour checks is enough here, because no logic changes.